BundleTrackCodec carries leftover clutter that makes it harder to read and maintain. It imports two listener types that are used only by a dead local assignment. The int constructor names its parameter `i` rather than after the field it sets. `invoke` and `fromBundle` copy `kind` into a local before switching on it, for no reason. There are also casts that the generic return types already make unnecessary. The file should be cleaned up so it reads plainly and compiles without unused-import or redundant-cast warnings. Every kind must decode and behave exactly as it does now.

BundleTrackCodec dispatches on an int `kind` field. The constructor taking an int assigns it from a parameter named `i`. Both `invoke` and `fromBundle` copy `kind` into a local `k` and switch on that. Since `kind` is only read there, switching on the field directly changes nothing. Renaming the constructor parameter to `kind` and assigning `this.kind = kind` makes the intent obvious. The other constructors still use `i`, and I'm leaving them alone for now.

In the MediaGroup branch of `fromBundle`, a null bundle list triggers an assignment of `EntryLists.DEFAULT` to a local `defaults` that is never read. `es` is then set to `RegularEntryList.EMPTY`. Dropping that line lets me remove the imports of `EntryCollection` and `EntryLists`. One thing needs checking first: whether reading `EntryLists.DEFAULT` triggers class initialization that something relies on. It is probably a plain constant. `EntryList` and `RegularEntryList` are still used, so their imports stay.

Several casts are redundant. `bundles` is declared as `ArrayList<Bundle>` in the MediaGroup branch, and the TrackInfo loop calls `fromBundle` on `bundles.get(index)`. If that list is typed as `ArrayList<Bundle>` too, the `(Bundle)` cast does nothing. I need to confirm the declaration before I drop it.

`uris.toArray(new Uri[0])` only returns `Uri[]` without a cast if `uris` is a typed list. In the MediaGroup and MediaGroupList branches, the casts on `es.toArray` and `gs.toArray` come off. That only compiles if `EntryList` exposes a generic `<T> T[] toArray(T[])` as Collection does. If `EntryList` is a raw or non-generic type, removing those casts breaks the build, so I have to check its signature. The `(TrackInfo)` cast on `TrackInfo.CREATOR.fromBundle` stays, because that call apparently returns a wider type.

No behaviour should change. The switch arms, the defaults of -1 and 0 for missing int keys, the empty-string default for a missing name, and the empty-array fallbacks all stay as they are. The same goes for the reuse of `index` after the loop and the RegularEntryList.EMPTY path. A quick test is a round trip for each relevant kind. A MediaGroup bundle with no key-0 list should give an empty group with name "". A MediaGroupList bundle without its list should give an empty MediaGroupList. A populated list should decode its entries in the same order. `invoke` should still do nothing for kinds 0 and 2 to 12, and still report an error to the ErrorListener for kind 1.